NotificationJobsTest leaves rows in the app's notification history after each test. That database is shared by the whole test process, so the next test classes start with stale rows and autoincrement ids already used. Each test should leave the history empty and ids restarting, as for a fresh install.

NotificationJobsTest starts an FcmServer once per class and stops it in stopFcm, clearing the fcm.host property. Nothing resets the history that tests write into VelvaniaApplication.database. That Room database is probably a single instance for the process, so later classes that count rows or expect ids from 1 would see what this class left behind. I'll add an @After method that calls clearAllTables and then runs "DELETE FROM sqlite_sequence" on the writable database, because clearAllTables alone doesn't reset the autoincrement counters. Room refuses these calls on the main thread, and under Robolectric the test runs on the main thread, so I run them in a short-lived thread and join it. That keeps the cleanup synchronous without turning on main-thread queries for the entire database.

The other change in this batch removes @ConscryptMode(OFF) from PushJobsTest. It also moves the setToken(null) reset in that test so it happens right after onTokenRefresh instead of after the asserts, so a failed assert no longer leaves the token set. The point of both changes is the same: state shared across test classes gets reset. I'll check it by running NotificationJobsTest ahead of the other classes that use the history and confirming they pass with empty tables and ids starting at 1.